When a push message arrives without the optional "url", "fromUserId" or "messageId" data keys, the page receives the literal text "null" for those values instead of an empty string. Missing values should reach the page as empty strings. The messaging service's broadcast calls also use unclear names and should read plainly.

Right now onMessageReceived builds a "messageReceived" Intent and copies the notification title and body plus three data entries into it. remoteMessage.getData().get(...) returns null for an absent key, so the extra is null. The activity's escapeJs then runs String.valueOf(value) before JSONObject.quote, which turns that null into the four characters null. The page sees "null" as a URL or user id, which is wrong.

I want to fix this in escapeJs by passing the value straight to JSONObject.quote. That method returns an empty quoted string for null, so every caller gets the fix. I could instead put "" in for each missing key here, but that would only cover this one path. This file then only needs its comment updated to say a missing key now renders as empty.

The broadcasts go through a_2.b(this).d(intent), whose meaning is unclear. I'll write them as LocalBroadcastManager.getInstance(this).sendBroadcast(intent), both here and in onNewToken, and rename similar calls in the activity and the scan interface. Tests should check three things. Quotes and backslashes arrive escaped. A message with no data keys yields three empty strings. A fresh token from onNewToken reaches sendTokenToServer. The test should also check that a message arriving after the activity stops does not reach the page.